Creating an access-control rule of the user-default type should be refused with error code UPM_1120 when users are not being ignored. A system-default rule should still be created normally. Today this is not pinned down, so rule creation could quietly hand back something half-valid.

In ACLModelIntImpl, createCsPresACRule takes a CsPresACRuleType and a boolean that probably says whether users are ignored. A user-default rule only makes sense when a user is attached. So when the flag is false, asking for CsPresUserDefault should fail with the model's usual coded error, UPM_1120, rather than returning an unusable object or failing later in an unrelated way. I still need to check the current branch for that type and make it refuse explicitly. The system-default branch must keep returning a CsPresSystemDefault with the same flag.

The test needs to cover both sides. The user-default case must fail with exactly UPM_1120. The system-default case must return an instance of CsPresSystemDefault when the flag is false. This shows the refusal does not extend to system-default rules.

The method is probably not public. I can reach it from an anonymous subclass with an instance initializer, which avoids widening its visibility just for the test. I'll read the code from the thrown exception through the errorCode helper, which probably takes a lambda. That helper needs a look to confirm it is available to this test class.